The conditional wizard steps that work on the session's variables each carry their own copy of the same plumbing: holding the variable owner, the index of the next step, an empty initialize, dispose, getNext and getName. The host name step is one of them. The boilerplate should live in one place so the steps hold only their own logic and cannot drift apart. Behaviour should not change.

OiifwHostNameWCDE implements OiifbCondWizOperation directly. It stores m_varOwner and m_nextInd, has an empty initialize, clears the owner in dispose, and returns the stored index from getNext and the class name from getName. Only doOperation does real work: checking the host name, setting LOCAL_NODE and warning. The clone and language add-on dependency steps and the language add-on checks step repeat the same members word for word. I am moving that shared part into a package-private abstract base, OiifwBaseCondWCCE, that implements OiifbCondWizOperation. This step then extends it and passes vo and nextInd to the super constructor. A default method on the interface is the other option, but it cannot hold state, and the interface belongs to another package.

m_varOwner has to be protected in the base because doOperation still reads it. m_nextInd can stay private behind getNext. getName still uses getClass(), so it keeps returning the subclass's name, which any lookup by name would probably depend on. The OiifbCondWizOperation import leaves this file. OiifbEndIterateException stays because doOperation still throws it. A test should check that getNext returns the index given to the constructor, that getName returns OiifwHostNameWCDE's fully qualified name, and that doOperation still sets LOCAL_NODE when none is set.